Link styling in the app's text is handled by separate helpers: TextLinkHelper.styleLinks in the invitation screen and InputUtils.prepareLinks in the trivia form hyperlink. Tapped-link text should look the same on every screen, without underlines. There should be one clearly named utility for this, used consistently across screens.

Right now CUEInvitationFragment sets LinkMovementMethod on its description view so the links respond to taps, then calls TextLinkHelper.styleLinks on it. The trivia game fragment does much the same on its form hyperlink but calls InputUtils.prepareLinks. So one concern is spread across two helpers, and the name "styleLinks" doesn't say what the styling is. I'm pointing both call sites at a single TextLinkUtils.removeUnderlines so the intent is plain and the two screens can't drift apart. The movement method assignment stays as it is, because without it the links are styled but don't respond to taps.

The ordering probably matters. In the trivia fragment the HTML text is set before the helper runs, since the spans have to exist first. In the invitation fragment the description text is presumably set before this call, but I need to check that. The old helpers may become unused, so I'll look for other callers before deleting them. A test should check that the URLSpans in each view render without underlines and still handle clicks.